ExecutorComponentFactory picks the qualifier annotation for each executor kind through short, unclear names such as e8.a_2 and e8.d_2. No one can tell which executor a kind actually gets. The qualifiers should be referred to by their real, readable Firebase concurrency annotation names, with the same mapping as today.

The when over kind in ExecutorComponentFactory maps BACKGROUND and ALT_BACKGROUND to e8.a_2, BLOCKING and ALT_BLOCKING to e8.c_2, and LIGHTWEIGHT and ALT_LIGHTWEIGHT to e8.b_2. Everything else, UI and ALT_UI included, falls to e8.d_2. Each result is cast to Class<Annotation> and paired with Executor::class.java. The branch comment says which kinds share a branch, but the target names do not say which qualifier each one is, so a reader cannot check the pairing. I am replacing the names with the fully qualified annotations: Background, Blocking, Lightweight and UiThread from com.google.firebase.annotations.concurrent. The order is the same, so the mapping does not change.

Other files in this pass get the same kind of cleanup, for example the BindingAdapter holder types. I am keeping the fully qualified form inline rather than adding imports, to match them. I still need to check that those annotation classes resolve on the classpath, and that the e8 names are not used anywhere else. A test should resolve each kind, including the ALT_ variants and an unlisted kind, and assert which qualifier class it gets.